On the settings screen, a network request that fails or runs without a connection does nothing visible: the user gets no feedback at all. Also, the background worker used for cache clearing is never stopped when the screen closes. The user should see the error message, and the worker should be released when the screen goes away.

The request callback in SettingActivity has empty bodies for onNotNetwork and onFail. Both callbacks already receive a message string (message and msg), so the simplest fix is to pass that text to ToastUtil.showToast with SettingActivity.this as the context. That means no new error text to write, and whatever the network layer reports reaches the user. I'm probably right that these callbacks run on the main thread, but I still need to check that in the network library before toasting from them.

The singleThreadExecutor created in initViews runs cache clearing off the main thread, and nothing ever shuts it down. Its idle worker thread probably outlives the activity, and its queued tasks hold references to it. I'll override onDestroy and call shutdown() after the null check. I choose shutdown() over shutdownNow() so a clear already in progress can finish instead of being interrupted halfway. A test should check that each failure path shows its message, and that the executor reports isShutdown after the activity is destroyed.